The region picker only feeds the filter screen's own state. The create-filter (subscription) form needs to open the same picker and get the checked regions back in the selection it shares with the sections picker. Otherwise regions picked there never reach the form.

Today RegionsPresenter takes a FilterState. RegionsActivity appends the checked regions to filterState.selectedRegions both in saveSelectedRegions and in finish. RegionsResultConsumer passes that same list to setRegions as the preselection. To let the create-filter form reuse the picker, the presenter should depend on the shared SelectionState instead. I'll keep the property name filterState so its callers only swap selectedRegions for selected, rather than renaming everywhere.

Other places must change with it. ServiceFactory needs to resolve SelectionState for this presenter. The consumer needs an unchecked cast, because SelectionState keeps raw ArrayLists. CreateFilterView gains methods to open the pickers. Because finish appends on every exit and answers RESULT_OK, a test should check two things: regions checked in the picker land in the shared selection, and regions already selected show as preselected when the picker reopens.